The student home screen (the DongGuan total variant) still opens the old timetable screen for "my schedule" and the old download manager from the settings "manage downloads" entry. The other role and region home screens are moving to the newer schedule screen and the course-based download screen at the same time. This one should match them, so students here get the same timetable and download experience and nothing keeps depending on the outgoing screens.

Right now Student_MainActivity_Total_DongGuan handles the R.string.main_curriculum_student menu entry by building an Intent for ScheduleActivity with the extra "TYPE" set to "3" and starting it. The R.id.ll_setting_manage_download click starts DownloadMangerActivity. The sibling main activities for the student, teacher and OA variants are all being repointed to ScheduleActivityNew, which lives under the schedule.ScheduleType package, and to DownloadCourseActivity. If this file is left alone it keeps opening the old screens. It would also stop compiling if those old classes are later removed, so it needs the same switch.

I keep the existing calling pattern: same Intent construction, same "TYPE" value "3", same startActivity call. Only the target class and imports change. ScheduleActivityNew has to read "TYPE" the way the old screen did, with "3" still meaning the student timetable. That is probably true, since the teacher screens pass "1" and "2" unchanged, but I should confirm it. I should also confirm both new activities are declared in the manifest, or the launch crashes. The ScheduleInfoActivity import stays, since other code here probably still uses it. A check should open the schedule from this screen and see the student timetable appear in the new activity. It should also tap manage downloads and see DownloadCourseActivity open without crashing.